The air quality holders and a couple of related views put explicit casts on values whose types are already known. These include the 15-day forecast item, the 24-hour forecast item, the early warning bean and the Activity context. The compiler warns about these casts, and they clutter the code. The casts and their now-unused imports should go, with behaviour unchanged.

In the 15-day air quality holder, the loop over forecast15DayWeathers skips index 0 and casts each element to WForecast15DayBean. The list is probably already typed with that element type, so the cast does nothing, and Kotlin flags it as having no effect. Dropping it lets the compiler infer the type of item. The accesses to item.date then still resolve. With the cast gone, the WForecast15DayBean import is no longer used and should be removed too. I would rather remove the cast than suppress the warning, because the typed list already guarantees the element type.

The same pattern shows up elsewhere. The 48-hour holder casts to WForecast24HourBean. The realtime warning holder casts earlyWarningWeathers[position] to WEarlyWarningBean. AirQualityBaseHeader casts context to Activity right after an `is Activity` check, where smart casting already applies. All of these get the same cleanup. The only risk is if one of those lists is actually declared with a looser element type, so I still need to confirm each declaration compiles without the cast. Nothing at runtime should change, so a build with no new errors or warnings is the main check.